Several fitting-room behaviours break in ordinary use. A single tap on a placed earring does not reliably move it to the touch point. A copy made with Edit → copy loses its image when the original is removed. A photo saved after visiting the fitting room does not always get its liked state written to the preferences file. Picking a photo from the gallery can leave the default background recycled and unusable. The slideshow's "replace one or all" prompt can misbehave when it takes and returns window focus, as it does on a device. All of these should work, and tests should keep them working.

I start with the touch path in DrawingView. getTPRect is meant to return an empty selection when the start point lies outside the canvas. Its vertical check reads startY <= 0 && startY >= canvasHeight, and that can never be true, so a start point above or below the drawing area is never rejected. It has to be || like the horizontal checks. onTouchEvent also calls reset() on every event, so the state a tap's ACTION_DOWN sets up is cleared before the next tap can use it. I keep the reset only for multi-touch. In finishStroke, a drawn line is followed by reset as well. I return right after drawing instead, so the line stays in the bitmap until the next stroke, and I update the method's comment to say so. In onDetachedFromWindow I set bitmap and canvas to null after recycling, so nothing draws into a recycled bitmap later.

Next is photo picking in AFLS. The existing comment says the old APSC.bitmapG is recycled before decoding. When no photo was ever loaded, scaling puts the default background's bitmap in bitmapG. Recycling it then destroys the default background. I change the order: the old bitmap stays on screen until the new one has decoded, and only then is it recycled. That also covers a decode that returns null. I still need to look at whether the old bitmap can be the default background's at that point, so that path is never recycled.

The decode fallbacks in AFLS and AAI catch only Exception, but running out of memory is an OutOfMemoryError, so the retry never runs for the case it exists for. Also, inSampleSize++ from the default 0 gives 1, which decodes at the same size. I catch both and set the size to Math.max(inSampleSize, 1) + 1 in all three places. In CatalogThumbAdapter, getItem returns the list size instead of the item, so I return catalogItems.get(position).

For the replace prompt, I keep the AlertDialog returned by show() in a field. Focus handling can then probably tell that the prompt is what took the focus and leave the slideshow state alone. How onWindowFocusChanged uses it still needs a look. The copy-and-remove bug and the liked-photos save probably sit elsewhere in AFLS and APSC. A copy probably shares the original's bitmap, which gets recycled on removal. The saved set is probably only the in-memory one while the file's contents are ignored. I need to trace both before I settle the fix.

The tests should fix each of these in place. Static state leaks between Robolectric tests, so setUp has to clear likedSet and viewedSet, null bitmapG, and zero dampingX and dampingY. Otherwise a tap's target position would be offset. A tap helper sends DOWN and UP to AFLS.overlayView. One test taps the lower part of the first earring twice and checks that its centre lands on the second touch point. Another selects the earring, copies it from the Edit popup, removes the original, and checks that the copy is now the second child and its bitmap is not recycled.

A third test seeds the preferences file with one liked path, opens the fitting room, saves a snapshot, and reads the shared_prefs XML to confirm cachedTitle is there. A fourth test scales with no photo so bitmapG holds the default background, then delivers a picked PNG through onActivityResult. It checks that the default bitmap is not recycled and the try-on image shows the new bitmapG. The existing slideshow test gets focus loss before answering "All" and focus gain after it, matching a device.